Several small problems in the audio player screen need fixing. The share action keeps offering whatever track was playing when the menu was built, even after the track changes. When an item has no usable title or URL, the screen shows a "listening to" line with an empty name. After progress stops, the current-time display can stay hidden. Starting an asset track crashes if no playlist is loaded. Leaving the screen before the service binding completes leaves that binding open, and it may not bind cleanly later. Each of these should behave sensibly.

The share menu is the most visible problem. In the options menu setup I take the ShareActionProvider from the share item, set its history file, and give it an intent from buildShareIntent once. The comment there admits that this captures the track at that moment. The provider is not stored anywhere, so when setTrackTitle runs for a new track nothing can refresh the intent. Rebuilding the whole menu with invalidateOptionsMenu on every track change would also work, but that is heavy and could flicker the action bar. I'll keep a reference to the provider in a field, assigned even when it is null so a stale one is never reused. Then setTrackTitle can call setShareIntent(buildShareIntent()) when the reference is set. setTrackTitle is already the single place the title view updates, so the share intent follows the same path. I update the menu comment to match.

formatItemTitle always wraps its label in R.string.listening_to. That includes the empty label left by a null item, or by an item with neither a title nor a URL. The result is a dangling "listening to" prefix. I'll return "" when the label is empty and apply the format string only otherwise. The doc comment then needs to describe the empty result instead of the old behaviour. A caller that passes the result to setTrackTitle will now set empty text. That seems right, but whatever buildShareIntent does with an empty title is worth checking.

stopProgress only checks progressHelper and calls stop. The time view timeCurrent is probably toggled while progress runs (a blink or a hide), so stopping can leave it invisible. I'll make it visible again after stopping. That means timeCurrent must not be null, so the guard checks both fields. One side effect: if progressHelper exists but timeCurrent is null, stop is now skipped too. That case should not arise once the views are bound, but I'll keep it in mind.

In the asset branch, playlist.getFolder() is called with no check, even though the path logic already handles a null or empty folder by using the asset name alone. Guarding playlist the same way folds a missing playlist into that existing fallback instead of throwing.

The service binding problem is in onStop. bindRequested stops onStart from binding twice, but onStop unbinds only when serviceConnected is true. If the user leaves before onServiceConnected arrives, the bind stays registered and bindRequested is never reset. The connection then leaks, and the next onStart skips binding because it thinks a bind is still pending. Unbinding when either flag is set fixes both, since unbindService on a pending bind is legal. The field comment needs the same correction.

Tests should pin down several things. Changing tracks after the menu exists updates the provider's intent. formatItemTitle returns "" for a null item and for an item with no title and no URL, and still gives "T (A, Y)" wrapped in listening_to in the normal case. stopProgress leaves timeCurrent visible. An asset item with a null playlist resolves to the bare asset name. Finally, a quick stop between onStart and onServiceConnected unbinds, and the next start binds again.